The friends screen shows stale data. If a friend removes me, or accepts or sends a request while I am elsewhere in the app, coming back to the screen still shows the old lists. Each time I open it, the lists should match what the server has now. Also, a received friend request shows only accept and reject. There is no way to see who sent it before deciding. Tapping a request should open the sender's public profile, so I can look at them before I accept or reject.

Right now FriendsScaffoldContent draws a TabRow over a HorizontalPager. The friends tab and the requests tab both read from uiState, which FriendsViewModel supplies. Nothing on this screen asks the view model to reload. Whatever the view model last fetched is what a returning visit shows, so removals or acceptances made since then stay hidden until something else triggers a load. I'll add a LaunchedEffect(Unit) at the top of FriendsScaffoldContent that calls vm.loadAllData(). That runs once each time the composable enters composition, which is what a visit to the screen means here. It does not rerun on recomposition or when the user pages between tabs. The view model may already load in its init. If so, the first visit probably fetches twice, which I can accept; it's worth checking whether init loading is still needed.

For the profile tap, RequestsTabItem has no NavController today. RequestsTabContent, which lives in another file, has to take nav and pass it through, and the pager's call site changes to match. RequestItem already takes a modifier, so I'll attach a clickable that navigates to friend_profile/{id} with isPublicView=true and roomId=null. That mirrors the friend-profile route and avoids adding a new screen. The accept and reject buttons sit inside the item and should still get their own clicks before the outer clickable does, but I should confirm that on a device.

A test should open the requests tab with a pending request, tap it, and check that the public profile opens. A second test should change the server-side lists, return to the screen, and check that the new lists show.